When someone creates a new radius filter, types an address and then leaves the edit screen and comes back (for example by switching apps), the test suite never checks whether the typed address and the pin that follows it survive. Only the first arrival on the edit screen is covered. We want the radius filter tests to prove that the pin is still on the typed address after the screen is paused, stopped and brought back. A regression there would quietly throw away a user's input mid-edit, which matters for a filter that decides which alarms reach them.

Right now `newFilter` clicks the "Nieuwe straal" row on the list and hands back the opened `EditRadiusActivity` through the `opened` helper. A test that gets only the activity instance can poke at the form and the map, but it cannot drive the lifecycle. To simulate leaving and returning I need the `ActivityController` that owns the edit screen, so `newFilter` has to hand that back instead of the bare activity.

I'll build the controller myself. I take the next started intent from the list activity's shadow, assert that it targets `EditRadiusActivity` by class name, and call `Robolectric.buildActivity(EditRadiusActivity.class, intent).setup()`. The extras the list puts on that intent reach the edit screen the same way as before, and the class check keeps the guarantee that the row really opens the editor. I could add a second helper next to `opened` that returns a controller, but one function with one return type is simpler. The callers that only want the activity can call `.get()`, so the connection-failure test changes only slightly. `Intent` needs an import.

In the first-filter test, I keep the controller as `editor` and take `edit` from it. After the address "Domplein, Utrecht" moves the pin to latitude 52.0907, I run pause, stop, restart, start and resume, idle the looper, and assert the pin is still exactly at 52.0907. I use a delta of 0 because the value comes from the same geocoded address and should not drift. The zoom and radius checks that follow then run on the resumed screen. That also shows the map and circle still react after returning, not just that the pin survived.

One edge case: restart and start may trigger a new location fix or a new geocode, and either could move the pin back to "here". That is exactly the regression this assertion should catch. If it fails, the fix belongs in the activity's resume handling, which still needs a look, not in the test. I'm not recreating the activity here, only stopping and restarting it.